When the app is in the foreground and the user has turned notifications off, an incoming message is shown neither as a banner nor as a system notification, yet it is still tracked as shown in app. Such messages should not count as shown in app. The "displayed" state should also match what was actually shown.

Right now `onMessageReceived` declares `inAppNotificationShown` as a `val` that stays false. So the value passed to `trackNotification`, `!showAsPushNotification || inAppNotificationShown`, comes down to whether the in-app path was chosen. The in-app branch only calls `showInAppNotification` when `permissionManager.notificationsEnabled().value` is true. With notifications off, nothing is shown, but the message is still tracked as shown in app. `notificationDisplayed` is also wrong both ways: the in-app branch sets it before the permission check, and the push branch never sets it.

I'll make the flag a `var` and set it right after the banner is actually shown. I'll set `notificationDisplayed` after `showPushNotification` and no longer in the in-app branch. The tracking argument becomes `!showAsPushNotification && inAppNotificationShown`. I keep the `!showAsPushNotification` guard because the tracking block recomputes that value, and it may differ from the earlier decision. Whatever reads `notificationDisplayed` later still needs a look.

A test should open the app with notifications denied and deliver a message. It should then check that the history entry has `wasShownInApp` false and that no system notification is posted.